The all-replies list shows reply rows poorly. Names, reply text and times are pulled from the items by guessing at field paths, so they can come up blank or wrong. Each row should show the replier's nickname, the reply text and the time from the server's reply data, and tapping a nickname should still pass the right user id.

Right now AllReplayAdapter reads every value through BeanReader using string paths: "user.nickname" or "nickname", "toUser.nickname", "content" or "comment", and "createTime". But the ListBean inside AllReplyEntity has no fields, so the server's reply JSON has nothing to bind into, and those lookups have nothing real to find. The reply payload probably carries toUserId, replyContext, createTime and a nested user with id and nickname. I'll model exactly those on ListBean, with a nested UserBean, so the adapter can use typed getters. This matches how the comment entity and InformationDetailsActivity are being reworked.

The replies carry only the receiver's id, not a name. So toName stays empty and the "reply to" views stay hidden. A null user or null nickname, and a null replyContext, should turn into empty strings. The click listener should get the user's id, or 0 when the user is missing. Whether BeanReader is still used anywhere else needs a look. A test should parse a sample reply JSON and confirm each getter returns the expected value, including the user's nested id and nickname.